Tapping the show/hide icon on a password field does nothing. The tap reaches the shared click handler, but no branch there acts on it, so the password stays masked and the icon never changes. Tapping should switch the field between hidden and plain text. The cursor should stay where the user left it, and the icon should refresh to match the new state. A field that has not been attached should be ignored without crashing. The handler's other branches also need to keep compiling and working against the fragment and search-view types they call into, which now expose differently named members.

The dispatcher switches on `mode` and casts `target` to a different type in each case. It handles the premium tap counter, starting a save for a post detail, pushing a stored query into a search view, and a few others. There is no default branch, so any mode that matches no case falls through and nothing happens. That is where the password toggle ends up today, which is why the icon is inert. I am adding a default branch that casts `target` to `PasswordToggle` and works on its `textView`. A default cast will throw if some other unlisted mode ever reaches it, so I still need to check which mode values are used to build this dispatcher.

The toggle logic itself is simple, with a few edge cases. If `textView` is null I return early. I read `getSelectionEnd()` before changing anything, because replacing the transformation method moves the cursor. I decide the current state by checking whether the transformation method is a `PasswordTransformationMethod`. If it is, I clear it to null to reveal the text. Otherwise I set `PasswordTransformationMethod.getInstance()` to mask it. I restore the selection only when the saved position is 0 or more, since -1 means there was no selection. Then I call `toggle.refresh()` so the icon follows the new state.

The other branches call members whose names are changing alongside the surrounding fragment and base-class changes. `requireContext()` becomes `e0()`, and the `isAdded()`/`isRemoving()` check becomes `G()` and `m`. `postBundle` becomes `pendingArgs`, and `searchView.setQuery` becomes `r`. What these names mean is unclear from here, but they are probably what those types expose now, and the other files use the same pattern, for example `c0()` where `requireActivity()` used to be. I need to confirm each one keeps its old meaning, especially that `G()` is true when the fragment is attached and `m` is true when it is being removed. If either is inverted, the save task would run or be skipped at the wrong time.

Tests should show the following. One tap on a masked field reveals the text and a second tap masks it again. The cursor position is kept across each tap. A toggle with a null field does not crash, and `refresh` runs after every successful toggle.